In the rider's order list tabs, endless scrolling gets stuck after one failed page load. The loading footer stays at the bottom, and scrolling further never asks for the next page again until a full reload succeeds. Separately, when a rider changes an order's status, the row update uses the list position captured at tap time. If the list is refreshed or reloaded while the request is in flight, the wrong order gets removed or marked completed, or the position may not exist at all. I want both fixed so the list recovers from a flaky network and always updates the order that was actually tapped.

Right now `loading` starts true and only a list response with RESULT "YES" sets it false. When the user scrolls to the end of a non-empty list and `loading` is false, the scroll listener sets `loading` to true, appends a null entry as the footer placeholder, and requests the next page. If that request hits `onFailure`, the handler only hides the shimmer, stops the pull-to-refresh spinner and shows the default error snackbar. The null placeholder stays in `mOrderListModelArrayList` and `loading` stays true. Pagination is dead until a later successful reload.

For the failure path, I'll check whether the last element of the list is null. That is the sign that this call was a next-page request and not the first load or a refresh. If it is, I remove it, call `notifyItemRemoved` with the new size (the index the placeholder had), and set `loading` back to false so a later scroll tries again. A failed first load or refresh leaves no trailing null, so `loading` stays as it is there, which matches the old behaviour for those cases. I won't touch the "no_record_found" branch: stopping there is deliberate, because there are no more pages. I also need to rewrite the comment above the `!loading` check, since it currently says a failure blocks further requests.

The status change is a separate problem. The method receives `postion`, and the callback later uses that same index to remove the row in type "1" or to mark it completed with status "7" in type "2". Between tap and response, a pull-to-refresh or a RELOAD_TAB flag reload can replace the list, so the index may point at a different order or be out of range. I'll capture the `OrderListModel` at `postion` before the enqueue. In the callback I'll look up its current index with `indexOf`. Assuming `OrderListModel` doesn't override `equals`, `indexOf` compares by identity, which is what I want: a reloaded list holds new objects, so the result is -1. That is worth confirming. When the index is -1 I skip the remove and the change. Writing RELOAD_TAB_TWO still happens, because the server did change the status. The detail fetch for a confirm ("2") is left as it is.

I considered a reload-generation counter so stale callbacks could be ignored. Resolving by object reference is simpler and also handles in-place shifts, such as another row being removed first. `indexOf` gives me the index that `notifyItemRemoved` and `notifyItemChanged` need.

The non-rider tab fragment has the same two problems, so it gets the same failure-path cleanup and the same captured-row approach. There it can use `remove(Object)` because it already calls `notifyDataSetChanged`.

Tests should cover these cases:
- A failed next-page call removes the trailing null, resets `loading`, and lets the next scroll issue a request.
- A failed initial load leaves `loading` true.
- A status response arriving after the list has been replaced changes nothing.
- A response arriving after an earlier row was removed updates the clicked order at its shifted index.